When an enemy can't reach a hero, it sometimes walks to the wrong cell instead of the first-scanned cell closest to the hero. The cause is that cell scoring gets counted twice for whichever cell wins. The enemy should pick the earliest closest cell, with each cell scored once.

In MoveAi, minDistance is reset to 100 and bonusCount to 0 once, before the loop over ga.itemList. It then calls scoreCell for each cell and compares the result with bestScore using a strict '>'. When a cell wins, scoreCell is called a second time to fill in bestScore. The existing comment already warns that scoreCell changes minDistance and bonusCount. So the second call changes that state again, and the stored bestScore can differ from the value that was compared. That skews later comparisons: an out-of-reach enemy can settle on a different cell than the first one at the closest distance.

The fix is to call scoreCell once per cell, keep the result in a local short, and use it both for the comparison and for bestScore. I'm keeping the strict '>' so that on a tie the earliest cell still wins. I'll update the comment as well.

For tests, I'll pull the existing enemy-turn setup into a helper. Then a new case puts the hero at (5, 3) and the enemy at (5, 9), and asserts the target is (4, 7). That should be the first scanned cell at distance 5 from the hero.